The questionnaire walk-through test checks the screen sequence and the final save, but not the label on each screen's forward button. The last question should say "SALVA" and every earlier one "AVANTI". A wrong label would confuse participants, so the test should pin it down.

The ESM questionnaire test currently drives the whole flow and collects the screens. It asserts that the second and third are QuestionIntRelSolo1Activity and QuestionIntRelSolo2Activity, that there are 23 in total, and that the last one is Finished with "Risposte salvate. Grazie!". Then it checks the stored row. Nothing checks what the forward button says. The button that commits the answers should read "SALVA" and all the others "AVANTI", and a regression there would go unnoticed.

I'll loop over every screen except the final Finished one and read the forward button's text. The button id is not the same everywhere. QuestionActActivity and QuestionIntRelActivity use their own layout with R.id.buttonAvanti, while the rest probably share a layout with R.id.next. So I choose the id by instanceof and read the view as a TextView. The edge case is the index: the second-to-last screen, the one just before Finished, must say "SALVA", and every earlier index must say "AVANTI".